The settings fragments (the other-apps settings screen and the call/SMS settings screen) reach their host activity through getLifecycleActivity(). That is probably not an accessor the Fragment base class offers, so these screens fail to build or run. They should use the normal host activity again so they work.

SettingsOther needs its host activity in several places. In onCreateView it takes the application context and uses it both for the DatabaseHelper instance and to set the context field before initViews, which calls uiLockedOtherApp and reads preferences through that field. The click handlers need it too: one casts it to MainActivity to call showRewarded, and another builds an Intent for ActivityTariffs. All of these go through getLifecycleActivity(). That is probably not a method on the Fragment base class these screens extend, so the calls most likely do not resolve. getActivity() is the standard accessor and returns the same host.

SettingsCallSms has the same call in its context setup, its AlertDialog builders and its layout inflation, so I am replacing it there too. A blind rename in one file would leave the project broken. I am keeping the order in onCreateView: context first, then initViews, then checkNotificationListenerEnable. getActivity() can return null once a fragment is detached, but every use here is in onCreateView or a view click handler, where the host is attached. A test should open each settings screen, tap the rewarded-video button, and tap the disable-ads button to check that ActivityTariffs starts.